When the pricing gallery screen opens from a list of image URLs, the starting image and its neighbours do not reliably show. Pages built as the screen starts can try to load images before the image loader and its display settings exist, so they may stay blank or fail. Opening the gallery should show the chosen image straight away, with the usual error placeholder for bad URLs.

In onCreate, the activity reads resultList and position from the intent, finds the ViewPagerFixed, attaches pageChangeListener, and then does more setup that probably builds the page views through initListViews and sets the pager's adapter and current item. Only at the very end does it call imageLoader.init with the default configuration and build the DisplayImageOptions: error placeholder, memory caching, EXACTLY scaling, RGB_565, and a 300 ms fade-in. If the adapter or initListViews calls imageLoader.displayImage while the pager is set up, it runs before the loader is initialised and while options is still null. The library probably rejects display calls on an uninitialised loader, or loads without the placeholder and scaling settings.

The simplest fix is ordering. I move the init and the options build to just after the intent extras are read, before the pager is found, so everything later can use them. The options themselves stay the same. I considered setting them up lazily inside initListViews, but that would rebuild them for each page, and init would be called more than once. The page label text stays as it is. I still need to check whether any other gallery activity has the same late setup. A test should open the gallery at a non-zero position and check that that page loads its image, or shows the error placeholder for an empty or broken URL, without throwing.